The current sticker's accessors now use Kotlin property access and nullable "OrNull" lookups, but fragments still call the old getter names. The alignment screen must build against this API and keep re-applying the curve effect on curved text stickers when its controls are disabled.

In disableControls, AlignmentFragment reads the current sticker's text sticker through getTextSticker(). If its textEffect equals "CURVE", it calls refreshCurve() and then updateCurve(). After that it disables the binding controls, and nothing in this class enables them again. The sticker wrapper's text-sticker lookup is now exposed as getTextStickerOrNull(), and StickerLayerFragment and TextColorFragment already use that name. The old getTextSticker() call probably no longer resolves. I am switching all three calls to getTextStickerOrNull() rather than adding a compatibility getter back, so every caller follows one convention.

The safe-call chain stays as it is. When the current sticker is not a text sticker, the check evaluates to false and both curve calls are skipped. I am not caching the lookup in a local, to keep the edit minimal. The same migration also has to reach TextEditOptionFragment, RotationFragment, SpacingFragment, TextColorFragment and StickerLayerFragment, which move to property access and the renamed image lookup.

A test should pin down three cases. A CURVE text sticker receives both curve calls. A non-curve or non-text sticker receives none and does not crash. The controls end up disabled in every case.